The Proxima sequence hard-codes key timeline ticks as bare numbers in several places: the flash at 350 and the impact at 510. The HUD, the strike, the cosmos scene and the convergence timing must all agree. Replace the duplicated literals with shared named values so the sequence can be retimed safely without the HUD or effects drifting apart.

Today ProximaHud picks its caption from hard-coded tick thresholds. The "EARTH" phase runs while timeline is below 350, and the blanked "· · ·" line runs until 510. The same 350 appears as the end of ProximaCosmos.covers() and, as 17.5 seconds, in T_FLASH. The same 510 is the tick at which ProximaStrike fires impact and the base value Convergence uses for Proxima. If anyone retimes the flash or the impact in one place, the HUD would show the wrong caption at the wrong moment. I'll point the HUD at ProximaFx.FLASH and ProximaPlan.IMPACT, the shared values the other sites reference, rather than keep local copies.

The intermediate thresholds (325, 386, 498) stay literal for now, since only the flash and impact boundaries are shared across files. The comparisons keep their strict less-than form, so behavior at exactly the flash or impact tick is unchanged. A test should assert that the caption switches from "EARTH" at ProximaFx.FLASH and that the blanked line ends at ProximaPlan.IMPACT, the same tick at which ProximaStrike calls impact.